The unknown-sources settings screen opened from the updater, and the update check, both use the fixed package name "com.torvara.delic.business". Any build whose application ID differs ends up on the wrong app's settings and gets the wrong update info. Both should follow whatever package the running build actually has.

Right now startInstallPermissionSettingActivity in UpdateManager builds its package URI from the literal "package:com.torvara.delic.business". It then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1002. UpdatePresenter.checkUpdate sends that same package name, without the "package:" prefix, as the "pkg" parameter. The app's code lives under com.torvara.delic, so the ".business" suffix is probably one flavor's application ID. Any other build opens the permission page for a package that isn't itself, or asks the server about the wrong app. I could read the name at runtime from context.getPackageName(), but BuildConfig.APPLICATION_ID is a compile-time constant. It works the same in the presenter, which takes a BaseActivity context, so I'll use it in both places.

The ".business" build should come out unchanged. That holds as long as its application ID really is that string, and I need to check the Gradle config. I should also search for other places that hardcode the same literal. A test should check that the settings intent's data URI and the "pkg" parameter both equal "package:" plus BuildConfig.APPLICATION_ID and BuildConfig.APPLICATION_ID for each variant.